The pass-card adapter no longer builds against the rest of the app. The card base class, the course model, the shop/web dialog, the pass-card info dialog, the date helper and the main activity have all moved or been renamed, and the adapter still uses the old names. The course card also shows a course description where members need the room. The comment on the unit-text span misnames the flag it uses. The card item should expose its summary, program title and subtitle so other screens can read them. The cards should build, page one at a time, and show the right text.

The adapter still imports `BaseCardAdapter`, `CourseItem` and `EcInfoDialog` from their old packages, and it calls methods that no longer exist. The web dialog and `PasscardInfoDialog` now both take their title through `setTitle`. `EcInfoDialog` lives in `app.web` and has no `setPageTitle`. `PasscardInfoDialog` has no `setDialogTitle`. `CourseItem` now lives in `w8` and has no description at all. Its getters are the start, end and entry times, the name, the room, the booking ids, the booking order id and the program id. Most of this work is pointing each call at the API that exists now. It is not a behaviour change.

The paging setup in `onAttachedToRecyclerView` builds a helper through the class name `k_2`. That name is unclear, and it says nothing about what the helper does. The intent is one card per swipe, so I'll attach an `androidx.recyclerview.widget.PagerSnapHelper` by its real name. The existing guard stays as it is. It clears the fling listener when `mFling` is set, and that matters because a snap helper refuses to attach when a fling listener is already on the view. Outside that branch the code still falls through to the superclass.

In the course list, the second line under each course name reads `course.getDescription()`. `CourseItem` no longer has that getter, and the room is what a member needs to find the class. So that view will show `getRoom()`, and the view keeps the name `descriptionView` and its styling. A course with no room probably leaves the line blank rather than failing, because `TextView.setText` treats null as empty. I'd still check what the backend sends in that case. The entry-window check moves from `DateUtils.isWithinTime` to `isWithinTimeRange`. I still need to confirm that the new helper treats the `rangeStart`/`rangeEnd` edges the same way. The hint shown before entry opens depends on that result, and a shift at the edges would show it, or hide it, a moment off.

The span comment near the unit text says flag 33 is `SPAN_EXCLUSIVE_INCLUSIVE`. It is actually `SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll correct the comment and leave the literal alone. The dialog button that used to call `showTimeCountOption()` on `MainActivity` should now call `openPassCardPage()`. I need to check that this method exists on the activity and that it leads where the button text promises. The cast to `MainActivity` from the holder's context is unchanged, so the adapter still assumes it is hosted there.

On `PassCardItem`, other code needs accessors for the summary, the program title and the subtitle. I'll add `programTitle` and `subtitle` fields that default to empty strings, like the neighbouring `footerText` and `tagLabel`, so callers never see null before parsing fills them. `getSummary` returns a `summary` field that probably already exists. If it doesn't, it needs to be declared the same way. Whatever fills these items from the server response probably also has to populate the two new fields, and that still needs a look.

A test should pin down several things. The adapter must compile against the moved classes. A course row must show the room text. The web dialog opened from the banner and from the change-card flow must show the given title and URL full screen. The waiting-status info dialog must carry the pass-card title and the item's message. A fresh `PassCardItem` must return empty strings, not null, for the program title and subtitle. It is also worth checking by hand that a swipe settles on exactly one card.